The two ad-blocking toggle rows in AdsBlockToggles tell accessibility services they are radio buttons. They are really independent on/off switches. Screen reader users therefore hear the wrong control type and may expect exclusive choice. Each row should announce itself as a switch.

Both rows in AdsBlockToggles, one bound to blockAds and one to blockIrAds, use a selectable modifier with role set to Role.RadioButton. Their onClick simply inverts the boolean. That means each row is an independent toggle, not one option in a mutually exclusive group. The RadioButton role makes TalkBack describe them as radio buttons, which suggests that picking one deselects the other. The trailing control in each row is probably a Switch, and if so the announced role also contradicts what is visible.

The smallest fix is to set role = Role.Switch on both rows. I leave selectable, selected and onClick as they are. A larger option is to replace selectable with Modifier.toggleable, which fits on/off semantics even better and exposes toggleable state rather than selected state. I'm keeping the change narrow to the role. A semantics test should check that each row reports Role.Switch and that clicking it flips its own value without touching the other.